The purchase callback still implements the old ResultCallback interface and posts its profile-refresh event through an unclear `e.a.a.d_2.a().b(...)` call. Other callbacks are moving to the shared Callback interface and the standard greenrobot EventBus. This one should match, so the refresh reaches the same subscribers as the rest of the app.

Right now PurchaseCallback implements the raw ResultCallback interface. After StoreHelper.instance.consume(item) it posts Event.RefreshProfile through `e.a.a.d_2.a().b(...)`, a name whose meaning is unclear. Elsewhere, NetworkManager now imports de.greenrobot.event.EventBus and calls getDefault().post(...). Classes like MessageRequestCallback and StoreCallback already implement Callback. ResultCallback and the odd bus entry point are being retired, so this class needs to follow or it will stop compiling. Its event also risks going to a different bus instance than the one subscribers register with.

I'm keeping the change small. The class keeps the raw interface, as before, and simply names Callback, the way StoreCallback does. The post becomes a fully qualified de.greenrobot.event.EventBus.getDefault().post(new Event.RefreshProfile()), matching the sibling callbacks, instead of adding an import. The consume-then-post order stays the same, and so does the String.valueOf((Integer) res.data) line along with its null-unboxing comment. A test should check that a successful result posts exactly one RefreshProfile on the default bus after consume.